The settings screen's buy-premium and become-plus popups call the smile dialog with an argument it no longer accepts, so the code does not compile. Both popups should open the smile dialog with the premium offer preselected, the same way other screens now do.

In SettingsFragment, the observers for showBuyPremiumPopupEvent and showBecomePlusPopupEvent both build the popup with PopupDialog.smileDialog(showCloseButton = true). The smileDialog extension takes startingPromoImage, openPremiumAsDefault, showPromotionOnClose and onPromotionRequired. It has no showCloseButton parameter, so this named argument is a compile error. Other callers used similar ad-hoc names like forVipBuy, showVip and onSameLanguagePress, and they are moving to openPremiumAsDefault = true. I am doing the same here, because both settings events are about buying premium or plus. That makes premium the tab the dialog opens on.

I could pass positional arguments, as FilterProfileTipFragment does for its premium popup. Naming the parameter is clearer, and it keeps the default promo image. Whether a close button shows is probably now up to the dialog itself. I should check that against SmileAndPremiumFragment. A build that compiles SettingsFragment is the main check. A UI test could confirm that both events open the dialog on the premium tab.